On the VOD page, the field holding the bottom sheet's recommendations grid is named bottomSheetHelper, though it is a grid adapter and not a helper. The page also has no single place where the series and info tabs' click handlers live. Readers of the fragment and its collaborators should see what each piece is.

Today VodFragment exposes a SearchResultGridAdapter as bottomSheetHelper. Callers treat it purely as an adapter. VodFragmentAction sets it on a RecyclerView, assigns its itemCallback and builds its layout manager. VodFlowCollector clears its metas and fills it with up to six items. VodStateHandler refreshes it and reads items.indexOf(meta) for creativeSlot. The name hides that it is the recommendations adapter, so I rename it recommendAdapter and keep it @JvmField so the Java callers still reach it as a plain field. The Java callers need updating in the same change. Other uses across the project still need a search.

I also give the fragment two holders, seriesPanel and infoPanel, for the series and info tabs' callbacks: episode, more-episodes, tag, related, close and expand. They are filled in onViewCreated, and the tab fragments call them. I use Kotlin vals without @JvmField, so Java reads them through getters. A test should check that the bottom sheet still shows and refreshes the recommendations, and that creativeSlot still matches the item's position.